Editing an existing TPA sends the wrong data compared with creating one. Inbound time segments go out even when the trip is one-way, as long as the time-segments checkbox is ticked. The chosen notification channels are not sent at all. Updates should match create: inbound segments only for round trips, and the selected notify channels sent as the codes the server expects.

In the update path of CreateTPAFragment, when `checkboxTimeSegments` is checked, the code sets both the outbound and the inbound time segments on `tpaRequest` regardless of `isRoundTrip`. The comment there even notes that this differs from create. A one-way trip edited with the checkbox on therefore carries stale inbound segments, which the server may store or reject. I'll keep outbound segments tied to the checkbox alone and set inbound segments only when `isRoundTrip` is true as well. That mirrors the existing `isRoundTrip` guard on the inbound dates just below. I'll also update the comment so it says this matches create.

The update request also never sets notify channels, so a user's channel changes are lost on edit. `notifyChannels` holds `TPAStatus` display objects, but the server wants codes. I'll build a list of `item.getCode()` values and pass it to `setNotifyChannels`. I'm assuming the create path already sends the codes the same way, but that still needs a look. An empty selection simply sends an empty list. Tests should pin down four things: a one-way update with the checkbox on has outbound segments and no inbound segments, a round-trip update has both, an unchecked box has neither, and the request's notify channels equal the selected items' codes in order.